The IconStyle property-editor message class still depends on a protobuf lite runtime reached through short, unclear names under com.google.h (cs, p, da, fa, cu). That leaves it out of step with the other generated message classes, which now build against the standard com.google.protobuf lite API. IconStyle needs to compile and behave the same against the standard runtime, so the whole set of message classes shares one runtime and stays readable.

Today IconStyle extends com.google.h.cs, and its bytes field d is a com.google.h.p that defaults to p.a. dynamicMethod takes a com.google.h.da, and GET_PARSER lazily builds a com.google.h.cu into a volatile com.google.h.fa PARSER. The static block calls cs.registerDefaultInstance. From how the sibling RenderableEntity classes are being moved, the mapping is clear. cs becomes GeneratedMessageLite, p becomes ByteString, da becomes GeneratedMessageLite.MethodToInvoke, fa becomes Parser, and cu becomes GeneratedMessageLite.DefaultInstanceBasedParser. The field default p.a becomes ByteString.EMPTY. This file already spells every type fully qualified, so I keep that style, as the BoundingBox class does, and add no imports the way ImageDescription does. It is a one-for-one type swap, so nothing in the logic changes.

A few details need care. The switch cases such as NEW_MUTABLE_INSTANCE and GET_PARSER must resolve as constants of MethodToInvoke. The double-checked locking on PARSER keeps its shape. The bytes field must start as the empty ByteString so the default instance compares and serializes as before. Other parts of the file, such as accessors for d and any parseFrom overloads, probably still name com.google.h types and need a look. The same goes for IconStyleBuilder, IconStyleOrBuilder and any callers passing a byte value. A test should round-trip an IconStyle with d set through toByteArray and parseFrom. It should also check that the default instance reports an empty ByteString and that the parser is created once and reused.